When a coupon is built from its detail feed and that feed carries no use count, its remaining-use count is not kept the way it is for the list feed. A coupon with three uses left should still show three after its detail page loads.

For the list feed the manager already keeps what it knows about a coupon: for c1 the existing test checks that lastUsedDate, consumable (3) and expiration survive the second feed. The detail feed is a separate JSON type, YLCouponDetailJSON.Feed, parsed by Gson. When the count key is absent, Gson probably leaves that field null or at its default value. The detail path then probably takes that value as is, so a missing count reads as an actual count and overwrites the known 3.

I would rather have the detail path reuse the merge rule the list path already follows than write a second, slightly different one, so the two feeds cannot drift apart. An absent count should fall back to the value already known for that id. An explicit count should probably still be used, and the code needs a look to confirm that a real zero stays distinct from a missing value. Other callers of buildCoupon also need a check. In the test, parse a minimal detail object with only "id":"c1" and an empty "category", build it against secondFeed, and assert that consumable stays 3.